The divider decorations should share one vocabulary for their settings. `LinearDividerDecoration2` still uses its own parameter names for divider thickness, side padding and the last-item flag. It should use the same terms as `LinearDividerDecoration`, so call sites read alike and settings carry over without guesswork.

Right now the search popup builds a `LinearDividerDecoration2` with named arguments `dividerHeight`, `paddingStart`, `paddingEnd` and `skipLast`. It passes one dp for the line, fifteen dp on each side, and `false` for the last-item flag. The other decoration already talks about `isLastPosNonDivider`, and its call sites are moving to `setLastPosNonDivider(false)`. So I'm renaming the constructor parameters of `LinearDividerDecoration2` to `dividerPixel`, `paddingLeftPixel`, `paddingRightPixel` and `isLastPosNonDivider`. The values stay the same at every caller. The "Pixel" suffix makes it plain that callers pass `dp2px` results, not dp.

The one semantic point to check is the last-item flag. `skipLast = false` has to become `isLastPosNonDivider = false`, and both should mean the last row still gets a divider. I need to confirm the renamed flag isn't inverted inside the class. Start/end becoming left/right may change behaviour in RTL layouts, so I'll check how the class applies the padding. Every other construction of `LinearDividerDecoration2` needs the same renames. Because these are named arguments, any caller I miss will fail to compile rather than misbehave. A quick check should show the popup list still draws one-dp inset lines, including under the last item.